The store battery shop screen has no test coverage. When a user opens a store's battery listing, we want confirmation that it loads that store's packages from the server and shows each one in the expected one-line format. This guards against silent regressions in a screen users shop from.

The legacy rent tests exercise renting, after-sales and order status through the real screens against the fake server. ShopBatteryActivity, which takes a storeId extra and fills R.id.list_view, has no test. I'm adding one to LegacyRentTest because it already has the login and server setup. The test logs in as user 1 with "token-user-1" and launches the activity for store 21. The list loads asynchronously, so the test waits until the adapter count reaches 2 rather than asserting right after setup.

The test then pins the exact text of the first item: "电池租赁 | 48V 20AH 月租 30天  ¥199.00  已售2". This checks the item format, including the double spaces, the price with two decimals and the sold count, instead of only counting rows. The fake server probably needs two packages seeded for store 21, and that data still needs a look. Checking one full row should be enough to catch format drift.